The error listeners implement Volley's error callback through the cryptic names com.a.a.w and com.a.a.ac, with a method called a. That is hard to read and maintain. They should use Volley's real Response.ErrorListener and VolleyError types, with onErrorResponse, and keep their current behavior.

FailureListener implements w and overrides a(ac error). All it does is show a short "操作失败" toast through parent.parent.adapter.context, and the row keeps its current styling. The names w, ac and a say nothing about their role, and they tie the code to an unclear package. Many sibling listeners in adapter, activity, message, util and login have the same shape, so every one of them has to move at the same time. Otherwise an interface or caller could end up mismatched.

I'll point the imports at com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse. The toast body stays as it is. I'm not wrapping the old interface in an adapter, because a direct switch is simpler. Whatever builds the requests and passes these listeners in probably expects the old type too, so I still need to check those call sites. A test should confirm that onErrorResponse shows the toast and changes nothing else.